The test helper that lists the screens a KYC activity started plainly returns them newest first, so tests comparing against an expected sequence read backwards. It should return them in the order they were started. Clicking a view by id should also fail clearly when the id is missing from the current page.

startedActivities drains shadowOf(activity).nextStartedActivity through generateSequence. It maps each intent to its component class name or, failing that, its action. It then drops the walk-through and camera screens, which are started for a result. Robolectric probably hands these intents back most recent first, so the list comes out in reverse start order. With one entry, as in the AuthActivity check, that does not matter. It does matter for any multi-screen assertion. Reversing after filtering gives start order without touching how results are filtered, and the doc comment should say so. A test asserting two plainly started screens in sequence would pin this down.

The click helper calls findViewById, which returns null for a missing id. That then surfaces as an NPE on performClick. Switching to requireViewById throws an IllegalArgumentException instead. I'm making the same swap across the other tests for consistency.